When a 20002 push replaces an earlier notice, such as a 20007 one that opens the main screen on its fifth tab, tapping the new notice should open the main screen on its first tab. Users must land on the right screen, and a test should guard this.

In MyFirebaseMessagingServiceTest, the test receives a 20007 push and checks that the shown notification's content intent carries "position" 4. It then receives a 20002 push but only asserts that one notification remains. Nothing says where the replacing notice leads. It probably reuses the same notification slot, so it could keep a stale position, or carry none and read as -1. Either way, a regression would go unnoticed. The service code that builds the 20002 intent still needs a look to confirm it sets position 0 explicitly instead of relying on a default.

The fix is to pin down the replacing notice itself. After the 20002 push, I take the single remaining notification from the shadow NotificationManager and read its contentIntent's saved intent. I assert that getIntExtra("position", -1) is 0. The -1 default matters because a missing extra must fail the check rather than pass quietly. I also extend the comment to say that 20002 opens the first tab.